Two database classes each carry their own copy of the same loop for reading an InputStream fully into a byte array: RSExecutor through a private readBytes helper, and SQLExecutor inline. The duplicated buffering code should go, and both should read binary column streams through one shared utility. The behaviour must stay as it is, including how null streams and the recorded lengths are handled.

In RSExecutor, a LONGVARBINARY column is read through a private readBytes that returns null for a null stream. Otherwise it copies the stream in 4096-byte chunks into a ByteArrayOutputStream. The column is then stored as a ByteArrayInputStream with the byte count as its length, or as null with length 0. SQLExecutor repeats the same loop inline before wrapping the bytes, and wraps IOException in a SQLException. I want both to call IOUtil.readFully in the fw.util package.

I can't assume readFully accepts null, so I keep the null check in RSExecutor at the call site: a null stream gives null bytes, and the existing bytes == null checks still give a null column with length 0. SQLExecutor already returns null earlier for that case. IOException still propagates as before, and the catch in SQLExecutor stays. The ByteArrayOutputStream imports become unused and go. readChars has the same shape but works on a Reader, so it stays unless IOUtil offers a char version, which I still need to check. A test should confirm that a binary column keeps its bytes and exact length, including a length above 4096 bytes. It should also check that a null stream still gives a null column with length 0.